In MainRelaseActivity, the code that sets up the liveness check names its directory handle `localFile`. The name says nothing about what the object is for, so the code is harder to read. The same kind of generic `local…` names are being cleaned up in other files too. I want the variable renamed to say what it holds, with no change in behaviour.

Before it starts the liveness activity, the method builds a `File` from `savePath`. If that path does not exist, it calls `mkdirs()`. It then calls `FaceImageStore.prepareDir(savePath)` and passes `savePath` as `LivenessActivity.EXTRA_RESULT_PATH`. The handle is named `localFile`, but it is the save directory, not a file, and the generic `local` prefix is unclear. I'll rename it `saveDir`, the same way other classes are replacing names like `localBinder` and `localBitmap` with names that describe the role.

This is a rename of one method-local variable, so nothing outside the method uses it. The existence check and the `mkdirs()` call stay as they are. I considered also dropping the manual mkdirs, since `prepareDir` probably creates the directory anyway. That would change behaviour and would need a look at `prepareDir`, so I am leaving it out of this pass. No new test is needed; the project should compile and the liveness flow should run exactly as before.